The forest effects code is confusing to maintain. The flag that allows only one fox hologram on screen has a name that says nothing about what it guards. The fox's fade-out repeats its lifetime as a bare number instead of using the value the hologram already carries. The cursor-follow code also has casts that add nothing. Please tidy this up without changing behaviour. One fox at a time, the same fade timing and the same smooth follow should remain. The sakura, honey and matrix effects should use the same flag name so the files read alike.

Right now the ForestEffects class keeps a static boolean, isPcmActive, that enforces one fox at a time. A right-click with button 1 returns early if it is set; otherwise it sets it and adds a FoxHologram. updateMouseEffects clears it in two places. The first is when the theme turns forestEffects off, alongside clearing every list. The second is once the foxes list is empty. The logic is fine, but "Pcm" tells a reader nothing. The sibling effect classes use the same opaque name, so I want one consistent name that states the purpose: isHologramActive.

Renaming is purely mechanical. Every read and write sits in this class: the declaration, the theme-off reset, the empty-list release and the right-click guard. I update all of them and leave the ordering alone. That ordering matters because the flag must drop only after the dead fox has been removed, so the next right-click can spawn on the following update. The sakura, honey and matrix effect classes get the same rename, and their comments that mention the old name change too.

In FoxHologram, the fade-out computes (300-age)/25 while the branch triggers at age > 275. The hologram already has a maxAge field, which is probably 300, so I use it instead of the literal. That keeps the fade tied to the actual lifetime rather than a copy of it. I should confirm maxAge really is 300 so the comment's example still holds: age 290 should give 0.4. The 275 threshold is still a literal, so if the lifetime ever changes, that threshold needs a look too.

The lerp calls in update cast mouseX and mouseY to double explicitly. Mth.m_14139_ already takes doubles, and ints widen implicitly, so dropping the casts leaves the result unchanged. A test should check three things. A second right-click while a fox lives is ignored. A new fox spawns after the first dies. Disabling forestEffects resets the guard. It should also pin alpha at a few ages, such as 10, 100 and 290, to confirm the fade values are the same as before.